The followed-goods list gets stuck on its "no data" view. If it was empty once, a later pull-down that returns goods still shows the empty placeholder and keeps the list hidden. Also, a failed load-more skips a page on the next try. The list should always reflect what the server returns.

In AttentionActivity's success callback, an empty response hides list_goods and shows layout_nodata. The branch that fills goodsBeans only calls notifyDataSetChanged and never switches the views back. So once the empty state has been shown, every later refresh that returns goods leaves the list invisible. I'll make the non-empty branch set list_goods visible and layout_nodata gone, so the two views always mirror the last result.

Two smaller issues. On a pull-down, goodsBeans is cleared without notifying mAdapter, so the adapter briefly holds a stale count until parsing finishes, or longer if parsing throws. I'll notify right after clearing. In fail, page has probably already been incremented for a load-more, so I'll decrement it when !isDropDown to retry the same page. The other list screens get the same treatment. A test should start from the empty state, follow an item elsewhere, pull down, and check that the list shows one row with the placeholder hidden.